Promo sections come out in the wrong order, and their header is drawn with the wrong view type. A section's sort_id shares storage with its done-row count, so setting one corrupts the other. Sections should sort by their sort_id, keep their done-row count intact, and render as type headers.

Right now `PromoSection.rank`, the section's sort_id, reads and writes `index`, and its `kind` defaults to `ViewTypes.sectionViewType()`. The rest of the code also uses `index` on sections to count the done rows, so whichever of the two is set last overwrites the other. That breaks either the ordering or the count. I want to move `rank` onto `position`. That field already exists on the section and, as far as I can tell, nothing else relies on it for sections, though I still need to confirm that. `kind` should become `ViewTypes.UserSession.typeTop()` so the header renders as a type header.

`TodolistTypeListComparator` compares plain `index`. If I only change the getter, sections would then be ordered by their done count, so the comparator needs a key that uses `rank` for a `PromoSection` and `index` for every other `Slot2`. Other comparators may read `index` on sections as well and need checking. I also need to look at whatever code sets `rank` or `total` in parsing. A test should set a different sort_id and done count on two sections, then check that both values survive and that sorting follows the sort_id in both flag directions.